The skin-selection switches in XiPuDialog and the other skinned screens branch on bare integers from ParamUtil.getSdkUI(): 5 for jh, 2 for cq, 3 for mr, 4 for qg and 14 for mhxcz. The only hint of what each number means is a trailing comment, and the same literals are repeated across many dialogs, activities and the menu manager. That makes the code hard to read and easy to get wrong when a skin is added or renumbered. Each branch should state which skin it handles by name, from one shared definition, with no change in behaviour.

XiPuDialog's view-building code switches on ParamUtil.getSdkUI(). It builds a JhTipsView, CqTipsView, MrTipsView, QgTipsView or MhTipsView for the values 5, 2, 3, 4 and 14. It keeps the result in the matching field so resetView can reach it, then adds it to mRootLayout. The numbers are magic literals backed only by comments such as "jh 皮肤". The same literals appear in PrivacyPolicyActivity, XiPuIdentityDialog, XiPuExitDialog, XiPuRuleDialog and XiPuMenuManager, and probably in more places. Nothing ties them together, so a typo or a renumbered skin would go unnoticed.

I will refer to the named skin constants in XiPuConfigInfo.UI: SDK_UI_JH, SDK_UI_CQ, SDK_UI_MR, SDK_UI_QG and SDK_UI_COMMON_MH_ALL. That means importing com.valtavo.msdk.config.XiPuConfigInfo here and in each sibling class. I am not switching to an enum. getSdkUI returns an int, and an enum would force a conversion at every call site. Java switch labels also need compile-time constants, so these fields must be static final ints with constant-expression initialisers, and I need to confirm that. The mhxcz value 14 maps to SDK_UI_COMMON_MH_ALL, whose name differs from the skin's short name. I have to check that its value really is 14. A wrong value would quietly send that skin to the default branch.

Behaviour must stay the same. The case bodies, the field assignments used by resetView, the Chinese comments and the default branch are untouched. Only the labels change. Any other call sites that compare getSdkUI() against literals, including any reset logic in this class, still need a look so they match. A simple test would check that each constant has the value its literal had. A second test would check that for each skin value the dialog adds the expected view type, and that an unknown value still falls through to the default view.